View lookups in the notification list item holder and its binding class use `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so the code should use the standard form, which is probably also why it does not resolve or build now. The same pattern shows up elsewhere, for example in the user profile and subscription detail screens. The holder's `@BindView` annotations and the binding class's required lookups need to reference the standard ID class. Each field should still bind to the same named ID and view type, so that the notification rows build and show their user name, message, date, images and layouts as before.

The holder's `@BindView` annotations and its `_ViewBinding` class both point at `R.ViewIds.<name>` for all nine fields: `userName`, `message`, `date`, `mNotificationImage`, `mProfileImage`, `mIconType`, `mFeedImageViewLayout`, `layParent` and `notificationRightIV`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably what blocks compilation. It is unclear why that name is there. The ID names themselves, such as `user_name`, `notification_image1` and `profileImageView`, look like ordinary layout IDs, so I only change the class they are read from.

I considered two other ways to make `R.ViewIds` resolve: adding an alias class, or inlining the integer values. Both work against how the resource system and ButterKnife expect to be used, and neither matches the other screens, which move to `R.id` in the same way. So in the binding class's `findRequiredViewAsType` calls I keep each field, its error-message label and its expected type (`TextView`, `ImageView`, `CircularImageView`, `ConstraintLayout`, `AppCompatImageView`) exactly as they are, and change only the ID reference. The annotations in the holder have to match the binding class, or the two will disagree.

Each lookup is required. If the notification item layout lacks any of these nine IDs, or has a view of a different type under one of them, binding will throw when a row is created. I still need to check that the item layout defines all nine with matching types. The other `_ViewBinding` classes and their annotated sources need the same treatment, and I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates the notification item layout, binds the holder, and asserts that every field is non-null and of the expected type.